The reader's tests drive the chapter view model directly: they call the unlock method, build a page loader by hand and change the font size through a settings proxy. A wiring fault between the reading screen's page view, menus and bottom sheets and the view model can therefore slip through unnoticed. I want the reader tested the way a user reaches it, by opening a book from the main screen's shelf. The tests should cover paid chapters and the top-up offer, the chapter end's comment and gift, the text-size buttons, and reading time reaching the backend, the shelf and the leave-the-app reminder.

Today `buyingAChapterNeedsEnoughCoins` sets `readState.currentChapter` by hand and calls `unlockChapter2`, then watches `notEnoughEvent`. `autoBuyBuysTheLockedChapterWithoutTheDialog` builds a `ReadChapterViewModel`, attaches a bare `PageView` through `ReadBindingAdapters.initPageLoader` and waits for `chapterBoughtEvent`. `aLargerTextSizeLaysTheChapterOutOnMorePages` calls `ReadSettingsProxy.adjustFontSize`. None of these touch the purchase page, the buttons or the tap zones a reader actually uses.

That gap matters now because the reading screen's binding is being rewired. The view model's `toggleCommand`, `autoBuyCommand`, `unlockCommand` and `adCommand` go away, and the binding picks up `payResultCommand`, `balanceCommand` and `indexLoadCommand` instead. A test that calls view model methods would keep passing even if the purchase view or the comment strip stopped reaching the view model. Only going through the views catches that.

So I open `MainActivity` after adding the book to the shelf with `addBookShelf`. I find the shelf's `LibraryFragment` under the nav host by the "f0" tag and wait until the row's view holder for the book exists, allowing for the header count. I click it and open the started intent through a new `open(Intent)` overload that asserts the target is `ReadActivity`. Page turns go through a `tap` helper that dispatches down and up events at a share of the page width: the middle opens the menu and the right third turns on. Chapters are opened from the menu's contents drawer via `settingCatalog`. Text size is set by finding the "A-" and "A+" views in `clTextSetting` and clicking them, rather than through the proxy, which would again skip the buttons.

There are some awkward edges. Robolectric's clock starts near zero, so the reading-time test sets `SystemClock` to the wall clock; otherwise today's reading would not count as today. Read time is reported in whole seconds, so I sleep a little over a second before leaving each chapter. Turning pages has no fixed count, so I loop taps until the current chapter or page mode changes. The gift sheet appears after a delay, so I idle the looper 300 ms and wait specifically for a `GiftBottomSheet` as the latest dialog. The reminder is checked by clearing started services before stopping the main screen.

Beyond the tests, the class comment needs rewriting to say the reader is opened from the shelf. I also need a `withText` view search, a `serverUser` helper reading the balance from the backend, and the imports. The `handleLoadAck` doc now says that, when isMode is not set, the position is `readState.paragraphPadding`, the chapter just left. I should check that reports carry that chapter's id.

The tests should pin the following. With 20 coins, chapter 5 at 25 offers the top-up, starting `TopupActivity` with no `buy_chapter` request. Chapter 4 at 20 is bought with auto-buy ticked as offered, leaving 0. After 30 more coins, turning on buys chapter 5 without its purchase page, leaving 5. An empty comment shows `read_commit_empty_alert`; a real one posts `feedback_add` with the content and chapter_id 101. The first gift sends `reward` with book_id 1 and giftid 1, leaving 10. The size steps reach "24" and then "50", with more pages at 50. `record_read_time` goes out for 101 and then 102. The shelf then shows at least two seconds, the history points at 102, and leaving starts `MyService` with a type 2 notification for chapter 102.